The request builder class and its companion request manager and options classes call and override library members through opaque single-letter names such as a(), b(), f() and a field f. Nobody reading them can tell which call does what. These names also need checking against the Glide RequestBuilder and RequestOptions API they extend, since a mismatch means an override fails to compile or never takes effect. The wanted outcome is that these classes use the library's real member names. Cloning, disabling animation, setting a placeholder and attaching listeners should work, and read, as the Glide API describes.

Today asCloned, asDontAnimate and placeholder all follow the same pattern. Each checks whether a() returns a GlideRequestOptions. If it does, it calls cloneOptions() or a single-letter method on that result and stores it in field f. If not, it wraps f in a new GlideRequestOptions first. The overridden a(RequestListener) and the transitionOptions helper forward to super.a and super.b. Going by what each method is meant to do, a() is probably the mutable-options accessor, f the stored request options, f() dontAnimate, a(int) placeholder, and a/b on listeners are listener and addListener. That mapping needs checking against the RequestBuilder we compile against before I commit to it.

I want to rename the calls to the library's own names and leave the logic alone. That means getMutableOptions(), the requestOptions field, dontAnimate(), placeholder(int), listener(...) and addListener(...). Adding wrapper methods that keep the short names would leave the confusion in place. The @Override on listener is useful here: if the superclass has no such method, the build fails instead of quietly adding an unused method. I also need to confirm that requestOptions is reachable from a subclass. The public names transitionOptions, asCloned and asDontAnimate stay as they are because callers use them.

The other classes have to move in step. In GlideRequestManager, asBitmap(), asDrawable() and setRequestOptions need renaming, along with the glide and context fields used in as(). In GlideRequestOptions, autoClone, lock, centerCrop, dontAnimate, placeholder, skipMemoryCache, transform and the rest need renaming. Otherwise the builder's calls on GlideRequestOptions will not resolve. A test should cover several things. asDontAnimate should leave options with animation disabled. placeholder(id) should carry the id through. asCloned should yield a distinct options instance. listener should return the same builder. Each case should be checked both when the options already are GlideRequestOptions and when they are plain RequestOptions.